The settings class in the config package is called Settings2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a descriptive name that says it holds app settings, and every caller, injection binding, doc comment and test should use the new name.

Settings2 is a singleton in the config package. It holds the temperature unit through getTempType and setTempType, the notification toggle through isNotificationToggleOn and toggleNotificationToggle, and a VIP check that the VipType docs point to. Many places use it. It is called statically from SettingFragment, CpuScanFragment, CpuOptizedActivity and UserPresentReceiver. AppModule provides it for injection, where NotificationCleanActivity receives it as guideManager. Comments in SettingFragment and VipType also name it. The "2" suffix tells a reader nothing, and AppPrefs already exists beside it, so the bare name is confusing. I'm renaming it to AppSettings rather than adding a wrapper or an alias, because a pure rename keeps behaviour the same and leaves one name in use.

The rename has to reach imports, static calls, the @Provides return type and the injected field types. It also has to reach Javadoc and inline comments, or they will refer to a class that no longer exists. Other files probably reference it too, so I'll search the whole project. In the settings fragment test, tapping "°C" should still store CELSIUS, and the test should now read it through AppSettings.getTempType. The rest of the test should pass unchanged.